The records screen looks up its views through an aliased resource class from the app package, AppR. Other parts of the project do the same: another fragment uses AppR, and the privacy dialog reaches into the ad SDK's resource class for its message view. Resources are therefore reached through several R classes, and the build depends on each of them being generated. I want every view id in these screens to resolve through the project's ordinary R class. The result should be one consistent way to reach resources. The records list, the select-all/delete toggle, cancel and the empty-state behaviour must keep working as they do now.

RecordsFragment imports taipu.taoptao.com.drawer.one.R under the alias AppR and uses it for every view lookup. That covers the cl container shown and hidden in edit mode, recycler_records for the grid and drag-select listener, checkordel whose label switches between "全选" and "删除" depending on whether anything is selected, and tvcancle, which leaves selection mode. Every one of these is a requireView().findViewById call keyed by an AppR.id constant.

The trouble is that ids are split across R classes. ObjectRecognitionFragment mixes AppR.id for its views with a plain R.layout for item_home_head and item_home_foot. PrivacyDialog pulls its message view from com.bytedance.sdk.openadsdk.R. The resource prep step in Prep lists extra packages to generate R classes for, currently com.zendarel.media.picker and com.bytedance.sdk.openadsdk. I want resources to come from one place so that the ad SDK's R and the app-package alias are no longer needed to compile these screens.

I could keep the alias and point it somewhere else, but that keeps a second name for the same thing and hides which R is in use. Dropping the alias and writing R.id directly matches how layouts are already referenced in ObjectRecognitionFragment. After that the fragment depends only on whichever R the plain name resolves to. In Kotlin that is the same-package R when nothing is imported, and I still need to confirm that this R actually carries cl, recycler_records, checkordel and tvcancle. If any of them is missing, the build fails at compile time rather than at runtime, which is the failure I'd rather have.

The other files have to change with this one. ObjectRecognitionFragment gets the same treatment for iv_start, rv and iv_plant, and its AppR import goes away. PrivacyDialog switches to R.id.message, next to the R.id.no and R.id.yes lookups it already uses. Once nothing refers to the ad SDK's R, I can remove com.bytedance.sdk.openadsdk from EXTRA_PACKAGES in Prep and leave only the media picker package. I should search the rest of the project for any leftover AppR alias or openadsdk R reference before trimming that list, because a stray one would break the build. The R.id.message change is the one to check closely, since the dialog's layout has to define a message id in the project's own resources now.

Behaviour should not move. The empty-view logic still hides cl when the adapter is empty. The refresh event still reloads records ordered by "time desc" and scrolls recycler_records to position 0 when there are items. The long-press and click handlers still pick the checkordel label from selectedIds.size. onAdDismissed still posts to recycler_records before opening the recognition activity. Only the class the id constants come from changes, so if the ids exist under the plain R, every lookup returns the same view as before.

For checks, the project should compile with the reduced EXTRA_PACKAGES. After that, a test or manual run on the records screen should cover a few things: the grid appears with two columns, and long-press enters edit mode and shows cl. The label should read "全选" with nothing selected and "删除" once something is, and cancel should clear the selection and hide cl again. The privacy dialog should still show its long agreement text in the message view, and the object-recognition header's plant image should still be found and clickable.